The app updater can report a download as successful when the connection ends early, so a truncated APK may be treated as complete and offered for install. A download that stops before reaching the expected size should count as a failure. Separately, the "update already running" toast passes a raw number as its duration instead of a standard toast length.

The download loop in downApk reads the stream until it breaks out, tracking curSize against softSize. A read returning end of stream breaks the loop the same way a finished download does, so nothing after the loop can tell the two apart, and bSuccuss stays true. The fix is to check after the loop whether curSize fell short of softSize. If it did and bKillThread is not set, I throw an IOException so the existing catch sets bSuccuss to false. I skip the throw on a user cancel, because that path already stops the loop on purpose and is probably handled elsewhere. Reusing the catch keeps one failure path instead of adding another flag.

bKillThread is written from the UI and read by the download thread, so I make it volatile so the thread sees the cancel. The toast durations become Toast.LENGTH_LONG, since makeText expects a length constant, not milliseconds. A test should check that a stream ending before softSize reports failure and that a full download still succeeds.